Several robolectric test classes and the instrument session each copy the same steps to get from the launcher to the dashboard, including answering the first-run greeting. The copies can drift apart. The test phone should offer one shared way to reach the dashboard so every test uses the same path.

Today the Phone test helper can launch the app, idle, hand over the next started activity and return the showing dialog. It stops there, though. InstrumentSession, BenchTest, HiddenMenuTest, InstrumentJobsTest and UpgradesTest each chain those calls themselves: launch, idle one second, take the first activity, click the greeting's positive button if a dialog is up, idle zero, and return the next activity. HiddenMenuTest and InstrumentJobsTest each keep a private dashboard() for this, and they press the button through their own OK constants rather than DialogInterface.BUTTON_POSITIVE.

I'll move that sequence into Phone as dashboard(). Phone already owns launch, idle, next and dialog, so it is the natural home. Each caller then drops its copy, and InstrumentSession just delegates to it. The null check on the greeting has to stay, because the greeting appears only on first run. BenchTest probably no longer needs its Duration import. The existing tests that go through the dashboard should still pass unchanged.